The public key-name constants in ApiContentProvider, for station reports, station requests and contact messages, are misspelled with "FILED" where "FIELD" is meant. The names should be spelled correctly so that code using the provider reads clearly and nobody carries the typo forward.

ApiContentProvider exposes seven public static String constants that name the fields for a station report (uri, mail, desc), a station request (station_name, station_mail) and a contact message (contact_content, contact_mail). Every one of them begins with FILED_ rather than FIELD_. That is only a spelling mistake, but these names are public API, so the typo shows up in every caller. I want to rename the identifiers and keep each string value unchanged. The values are what actually travel through the provider, probably as ContentValues keys or query parameters, so leaving them alone keeps data and any external callers that use the raw strings working.

Renaming public constants breaks every reference to the old names. I still need to search the project for FILED_ and update each usage, most likely in activities or fragments that build report, request and contact calls. I could keep deprecated aliases under the old names, but I'm told no other code file changes, so this rename has to be the whole fix. A test only needs to check that the project compiles and that each constant keeps its existing string value.